The launcher test starts the app's home screen, and that screen runs an update check. During the test this check can reach out to the real update server. The test should keep that check on the local machine, so results do not depend on network access or touch a live server. Other tests must not be affected.

LauncherTest resolves the launch intent for "hot.com.hotskin", checks that it points at HomeActivity, and then probably brings the activity up through Robolectric. Starting the home screen probably kicks off an update check against whatever URL the app uses by default. In a unit test that means a live network call, which is slow, flaky, and outside the test's purpose. The app seems to read the "hotskin.update.url" system property, so I can point it at 127.0.0.1 port 9, where nothing answers and the check fails fast. I still need to confirm that the update code honours this property and handles a refused connection without crashing.

I set the property inside the test, not in a static block, so that it only covers this case. Clearing it in an @After method keeps it from leaking into other tests in the same JVM, because system properties are process-wide. The test itself should keep asserting that the time and version appear even when the update check cannot connect.